The home feed adapter no longer builds cleanly against the updated post item bindings. Assigning a post to the binding with property syntax is rejected, and a duplicated Tag import adds noise. Post and tutorial post rows should build and bind their post and click listener exactly as before.

In `HomeFeedAdapter`, the post branch and the `TutorialPostViewHolder` branch both check that `item.content` is a `Post` and then set `binding.post` and `binding.listener`. The Kotlin `binding.post = ...` form only works when the binding exposes a matching getter and setter pair. The binding classes are probably changing elsewhere so that `post` is set through a plain `setPost` with no usable getter, or through an overload, which breaks that form. Calling `setPost(content)` directly avoids relying on Kotlin's synthetic property. It keeps the same behaviour, and `listener` can stay as it is because it still resolves.

I am also removing the second `app.model.Tag` import, since it is an exact duplicate. The "keeps its previous values" comment still holds because the `is Post` guard is unchanged. I should search for other `binding.post =` uses that may need the same fix. A test should check that both row types, when bound, end up holding the given post and the `postClickListener`.